Several background flows stop partway because the shared per-kind adapter that many commands and tasks hand around cannot be given to them as a result callback or as a runnable step. Resending a stored document, image or voice message reads the message back from the store, but nothing then sends it under its row. Refreshing conversations that were not updated never reports that the connection step is over. A finished download's or upload's status is stored for the file, but the message row is not told. All of these should complete, so that resends go out and connecting moves on.

The adapter keeps an owner and an integer kind, and already serves several roles for that owner: date picker, quick replies, broadcasts, and finishing a load command by calling its result's onLoadComplete. Each interface method picks its behaviour by kind. Flows that need a ResultCallback or a plain Runnable for the same owners have nothing to receive. That is why the resend, the conversation refresh and the file status steps do not finish.

I plan to extend the same pattern rather than write a small class for each case. The owners and kinds already travel through this object, so it is enough to make it a ResultCallback and a Runnable as well. In onResult, kinds 17, 18 and 19 treat the owner as a SendFileCommand. When the result is a ChatMessage, its rowId becomes the command's messageDbId, and then sendMessageIfDialogIsOpen runs. Kind 21 treats the owner as RefreshNotUpdatedConversationsTask, logs whether the current conversation came back, and calls the task's callback onFinished. In run, kind 13 calls updateDatabase on the FileDownloadTask, kind 15 calls persistStatus on the BaseUploadTask, and kind 3 only logs that its turn on the serial executor came. The load trackers read the owner as a loader, so I also expose a loader field that holds the same object as owner.

Edge cases. A null result for kinds 17 to 19 leaves messageDbId untouched and still tries to send. I think that is reasonable, but the command's handling of a missing row id still needs a look. For kind 21 the task's callback may be null, so I guard it. Any other kind does nothing in either method, and that keeps wrong wiring harmless. The casts assume each producer pairs the right owner with the right kind, so every place that builds these adapters has to be checked against the kind numbers.

Tests should pin down the following. A kind 17 result carrying a ChatMessage sets messageDbId to its rowId and sends. A null result sends without changing the id. Kind 21 calls onFinished once, and nothing fails when the callback is null. Running kind 13 calls updateDatabase and kind 15 calls persistStatus. Unknown kinds have no effect.